The test host can only build songs whose tags carry a title and an artist, so no test can check anything that depends on album art stored inside the audio file. We need a way to create a test song that also has embedded cover art: a small, solid-colour picture of known size. With it, the main activity test can check that the tag's cover is shown for the playing song, and that the queue row's "send cover" action shares that same image. Today this behaviour goes untested.

Host.makeSong(file, title, artist, seconds) writes a WAV file, reads it back with AudioFileIO, gets or creates a default tag, sets TITLE and ARTIST and commits. No artwork is ever written, so every test song comes without a cover. I want an overload that takes one more argument, a colour, and embeds a picture in the tag. Nothing else about the song should differ.

I'll layer it on the existing method instead of copying it. The overload calls the four-argument makeSong, opens the result again, adds an Artwork field and commits a second time. That means the title/artist path stays a single piece of code. For the image I use a 6x4 ARGB_8888 Bitmap filled with eraseColor and compressed to PNG, with mime type "image/png" and picture type 3, the front-cover code. It's small but not square, so a test reading the width as 6 knows it came from this picture and not from a stock placeholder. Because the existing method creates the tag, getTag() on the reopened file should be non-null. I still need to confirm that jaudiotagger's WAV tag accepts an artwork field and keeps it through commit. Robolectric's Bitmap.compress also has to produce bytes the app can decode.

The test I'm after makes a song with a blue cover and launches the activity. It then asserts that the width of currentCover.Img is 6. Next it fires CM_SEND_COVER on a queue row and decodes the shared EXTRA_STREAM from the chooser intent, expecting width 6 there too. The sending path saves the image to the media store, so that side needs its own check.